The nickname check in the profile settings screen matches the server error codes 1005 and 1003 as bare numbers, and its comment names them the same way. A reader cannot tell which code means an invalid nickname and which means one already in use. The codes should be named so the intent is clear and the values are defined in one place.

The response handler in SettingProfileFragment treats any of these as failure: an unsuccessful response, a null header, a nonzero resultCode, or null data. It then gets the code from Utils.getResponseErrorCode and switches on it. Case 1005 shows error_nickname_invalid and case 1003 shows error_nickname_already_used. Any other code falls to the generic message. The only hint about what each number means is the string resource it leads to, and the comment above the switch repeats the bare numbers.

I want to reference named constants, ERROR_INVALID_NICKNAME and ERROR_USED_NICKNAME, on the project's Skin10Constants class and import it. That class is probably where shared values already live, and another screen may need these codes later. Defining local constants in the fragment would not give them one home. Java switch labels need compile-time constants, so both must be static final ints. I still need to check that they hold 1005 and 1003. I will also reword the comment so it no longer quotes the numbers. Behavior should stay identical, so a test only needs to confirm that each code still maps to its message.